In the temporary-code delivery view, a scanned item whose batch line is still completely unfulfilled is treated as already over the order quantity. This happens even when the scan only subtracts pieces. Negative or correcting scans then get counted or rejected with the "exceeds this batch's order quantity" dialog. Only real additions beyond the order should trigger that.

The current code checks each scanned entry against its matching batch detail. When `quantity == unfinishquantity`, it increments `sum` in the loop, or in the single-item path it shows the dialog saying the current count exceeds the batch order. The else branch then handles `num < 0` and the other cases. The trouble is that this equality check ignores the direction of the scan. If `getScannum()` is zero or negative, the user is not adding anything, so nothing can exceed the order. Those entries should fall through to the existing else logic, which already covers the `num < 0` check.

I'll add `scanCodeOrders.getScannum() > 0` to the equality test in both places so the two paths stay consistent. I won't rework the else branch. Tests should show that a positive scan on a fully-unfinished line still triggers the overflow handling. They should also show that a zero or negative scan on the same line reaches the else branch, including its `num < 0` handling.